The lock screen keeps its clock ticking after the user backs out of it. Similar leftovers show up elsewhere: the settings list keeps refreshing after the user leaves, billing connections stay open after the themes and settings screens are left, and ad-loading progress keeps running after a reset. All of this should stop when the screen goes away, so that no background work is left behind.

The lock screen in this test is ActivityLock, with Theme2Fragment as its first fragment, and it shows a "Time is" status line. That line is probably updated by a repeating task posted to the main looper. Closing the activity does not seem to cancel the task, so it keeps rescheduling itself. The fix is to remove the callbacks when the screen stops or is destroyed. Relying on a flag checked inside the runnable would still leave a task queued. The other files follow the same idea. WatchVideoDialog keeps its Handler in a field so that resetVideoLoading can clear it. The settings refresh needs to stop, and the billing clients need to be closed when the user leaves.

The test backs out of the lock screen, waits just over a second so that any pending tick would have fired, and then checks that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. Afterwards it reopens the app and carries on with the normal enterCode flow. That confirms the lock screen still works when opened again. It also confirms the cleanup does not break a second start.